Confirming the SMS code during phone signup does not work. The controller looks for the verification id and the phone sign-in helper under names that do not match what the subscription state actually holds. Entering a code should sign the user in using the id from the earlier send-code step.

For request type 0, the controller casts request.source to SubscriptionState. It then reads state.verificationId and casts state.authHelper to SignupHelper before building a SupplierTask. ModuleSupplier kind 20 hands the SignupHelper straight to the SubscriptionState constructor. That field is probably the one the state calls errors, typed against AuthErrors, and SignupHelper is being made to satisfy that type. The pending verification id probably sits in pendingKey. So I will point both reads at those fields.

I could add verificationId and authHelper aliases to SubscriptionState instead. I would rather not keep two names for one piece of state. SendCodeMapper has the same cast on authHelper, so it changes to errors as well.

The null check stays. When pendingKey is null, the chain fails at once with the existing "verificationId is null" error. A test should cover that case. It should also check that, when an id is present, the sign-in runs only on subscription and uses the helper the state holds.